ResourceManager talks to SmartSdk through suffixed variants (getCountryCode2, setCountryCode2, resetMqttInfo2). These variants do not match the accessors the rest of the SDK uses. The region chosen here, and the MQTT info restored after a switch, should go through the same SmartSdk accessors as everywhere else. That way the country code and MQTT state stay consistent across the app.

Right now ResourceManager reads the initial region from SmartSdk.getCountryCode2() in its constructor. When a region is selected, it writes it back with setCountryCode2(). After matching a resource, it restores the stored user's MQTT info through resetMqttInfo2(). These "2" variants appear to have been dropped. Calls elsewhere are also moving to unsuffixed names, such as getDeviceId() in place of getDeviceId2() in UserImpl. If those SmartSdk methods are gone, this class breaks. If they survive as separate copies, they could hold a country code or MQTT state separate from the one other code reads, though I still need to check how they are implemented. I'll point these three calls at getCountryCode(), setCountryCode() and resetMqttInfo(). I won't add any adapters.

The surrounding logic stays as it is. That covers the TextUtils.isEmpty guard in the constructor, the null checks on the UserModel and its MQTT info, and the call into setCountry2 with the Chinese-locale flag. I still need to confirm that the unsuffixed SmartSdk methods have the same signatures and meaning. A test should pin down two things. Selecting a country stores it so that a new ResourceManager reads it back through getCountryCode(). And a user whose MQTT info is null leaves resetMqttInfo() uncalled.